The notification list on the main screen has no test for what a parent sees when the notifications fetch fails. Today we only check the happy path: notifications are listed, cached, swiped and tapped. We need to confirm that if the service cannot be reached at all, or answers with an error, the parent still sees the notifications cached from the last good load. In the error case a server-error toast should also appear. Without this, a regression could leave parents with an empty list whenever the network misbehaves.

The notifications test has a private helper, `listed`, that finds `R.id.listnotifications` and waits until the adapter holds a given count. Other main-screen tests will probably want the same wait, so I'll move it onto `SignedInTest` as a protected `notifications(main, count)`. Then this class only calls it. The old `toast()` helper in the base returned whatever toast was latest once any toast had appeared. That is too loose for checking one specific message, so I'm relying on `assertToast`, which waits for the expected text and fails on a different one.

The new case first loads normally, which fills the cache with 12 items. Then it covers two failure modes. For an unreachable service, I bind a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that dead port. Any request then gets a connection failure. A fresh `MainActivity` should still reach 12 rows from cache. Stubbing the client would also work, but steering the proxy keeps the real network path in play. I'm assuming the test setup already routes traffic through that proxy property; that needs a check.

For a server-side error, I restore the proxy to `service.port()`. Setting the provider id to "9999" should probably make the fake service answer with an error. The list must still show 12, and the toast must read `R.string.servererror`. One edge case worries me: the proxy property is a JVM-wide setting. It has to be restored before the test ends, or later tests in the same JVM would inherit the dead port.